The animated loading dots in the speech input UI do not recompose by themselves. Their restart goes through the shared group restart lambda, which always re-runs the queue screen. The dots should restart as themselves, and the queue screen should keep working exactly as now.

GroupRestart carries a `kind` field, but invoke ignores it. Whatever the kind, it calls CallStatusViews.renderQueueScreen with updateChangedFlags(changed | 1). That was fine while the queue screen was the only user, and the class comment only mentions kind 3. Now SpeechInputUi.LoadingDots needs a restart scope too. I'd rather reuse this class than add another near-identical lambda, since `kind` is clearly meant to tell callers apart. So kind 2 will dispatch to LoadingDots, and every other kind falls back to renderQueueScreen. The fallback keeps kind 3 and any unexpected value behaving as they do today. The changed-flags handling stays identical in both branches, and the class comment has to say so.

Other files also move from Languages.all to SpeechInputUi.languages. Where LoadingDots registers its restart, it must construct GroupRestart with kind 2. That call site still needs a check. A test should confirm that invoking a kind-2 instance runs LoadingDots and a kind-3 instance still runs renderQueueScreen.